Each search-result fragment keeps its own private companion constant just to hold the "view" tag. That tag is used only when adding the view-scoped observer to the binder and when disposing it. The tiny companion objects are clutter and are repeated across sibling fragments. They should go, with the tag-based cleanup behaving exactly as it does today.

Right now SearchResultForMeFragment declares a companion object holding a private VIEW_TAG set to "view". That constant has two uses. In onDestroyView, binder.dispose is called with it. After subscribing the combined observer, it is passed to binder.disposables.add, so the observer belongs to the binder under that tag and ends when the view is destroyed or the binder ends. The Eight and Colleagues fragments follow the same pattern with their own copies of the constant, so I'm changing all three together.

I'm replacing both uses with the literal "view" and deleting the companion object. The other option would be one shared constant, but nothing seems to need the tag outside each fragment, and that would only move the clutter somewhere else. The risk is a mismatch: add and dispose must use exactly the same string, or the observer outlives the view. A test should check that the observer is disposed after onDestroyView.